During biometric setup, if the encryption cipher can't be created, the flow logs an error and a failure event and then stops. No prompt appears and the user never reaches the landing page. Setup should still move on to the landing page in that case so the user isn't stuck.

Right now `displayBiometricOption` asks `biometricCryptoManager` for an encryption cipher. When it returns null, the code tags Timber, logs an error and sends the "setup_bio_display_bio_option_fail" analytics event, and does nothing more. The comment says so directly: no prompt is shown and the landing-page callback is not called. The `navigateToLandingPage` lambda is only passed to the prompt and to `AuthResultHandler` in the non-null branch, so a null cipher leaves the user on the setup screen with no way forward. I want the null branch to call `navigateToLandingPage` once, after the logging, and the comment should describe that.

I'm not retrying cipher creation or showing a prompt without a CryptoObject. Without the cipher there is nothing to encrypt the refresh token with, so the sensible fallback is to skip biometrics and continue. A test should mock `createEncryptionCipher` to return null and check that the callback is invoked exactly once and no prompt is built. The non-null path should stay as it is.